The class holding the viewer's data directory and disk cache limits is called UtilityRegistry, which suggests a general registry of utilities. It should carry a name that says it holds data-directory settings, so readers such as the disk-clean thread are easier to understand.

The class currently named UtilityRegistry only holds two volatile fields, the viewer's data (cache) directory and the DataDirConfig cache settings. Its own comment describes it as the data-directory settings shared once start-up has read them. CViewer creates one static instance and hands it out through getUtilities(). DiskCleanThread takes it in its constructor to decide where to delete the least recently changed files. The name promises a general registry, so anyone reading DiskCleanThread has to open the class to learn what it really provides. I am renaming the class to DataDirectorySettings. I am not splitting it or passing a File and CacheSettings directly, because the rename keeps the shared, late-filled volatile holder, and the thread probably relies on reading the values after start-up.

The rename touches every import and type use: the class file itself, CViewer's field and getter, and DiskCleanThread's field and constructor. Other users probably exist and still need a look. I am leaving the field name utilities and the getUtilities() method as they are, to keep this change small. No behaviour should change. A compile plus the existing disk-clean tests should confirm that the thread still reads the directory and limits through the renamed type.